On the canteen screen, the date button and the location warning's dismiss do nothing useful today. The date button should switch the menu between today and tomorrow. Dismissing the warning should take the suggested location as the current one, so the top section stops suggesting it.

The class k is the shared bound reference for no-argument methods. Its invoke dispatches on kind and throws an IllegalStateException for any kind it has no body for; kind 12, for example, calls onBeginManualInput. The canteen screen builds its date and dismiss callbacks with kinds 17 and 18 and is moving to construct them as P6.k. That makes it depend on k handling those kinds, but k has no case for either, so each callback would throw. The screen's callbacks also take the z9.a_2 type, which k does not implement.

I'm adding cases 17 and 18, which call toggleDate and dismissLocationWarning on the bound CanteenViewModel. I'm also making k implement z9.a_2 with an a() method that just returns invoke(), so both entry points share one dispatch table. A test should confirm that kinds 17 and 18 reach the right view model methods, that a() matches invoke(), and that unknown kinds still throw.